On the shop detail screen, sharing a shop whose profile photo is empty produces a share with no thumbnail, even when the shop has show images that could be used. The fallback should work as intended: a later non-empty show image (3 over 2 over 1) should be used whether or not a profile photo exists. Separately, tapping the favorite or share button before the shop details have loaded should do nothing rather than act on missing shop data, which can crash or send broken requests.

The thumbnail selection inside the share runnable starts with imageUrl set to shop.ProfilePhotoUrl, expanding it to a full URL through AppImageUtils.getFullUrl when it is non-empty. It then checks ShowImagesUrl1, 2 and 3 in turn, but each check is nested under a guard that imageUrl is already non-empty. So if ProfilePhotoUrl is empty, none of the show images ever get a chance, and targetFile stays null. The comment above the block even describes this as the current behaviour, which is the part I'm correcting.

The fix is to drop the outer non-empty guard on imageUrl so each show image overrides on its own merit. That keeps the same priority order, with ShowImagesUrl3 winning over 2, over 1, over the profile photo, since later assignments overwrite earlier ones. I considered reordering into a single if/else chain from 3 down to the profile photo, which would be clearer, but flattening the existing checks is the smaller change and keeps the ordering visibly identical. I'll update the comment to say overrides apply even when imageUrl is still empty. The existing downstream check that imageUrl is non-empty before building targetFile still handles the all-empty case.

The second issue is that collectClick and share both use shop-derived state (params for the favor calls, shop fields in the share runnable) with no check that shop has been loaded. A user tapping quickly after opening the screen can hit these with shop null. An early return when shop is null in both handlers is the simplest guard; disabling the buttons until load would also work but spreads the change into the load callback and view setup, which I'd rather not touch here. I should probably still look at whether other click handlers read shop the same way.

Tests should pin down the selection: an empty profile photo with only ShowImagesUrl1 set yields that image; all four set yields ShowImagesUrl3; all empty leaves no thumbnail. For the handlers, tapping favor or share with shop null should neither call the presenter nor show the popup.